When the main screen is rotated or otherwise recreated, it does not stay where the user left it. If it was opened on a given drawer section, such as the shop, it goes back to that section as if freshly launched, and the selected tab is lost. If it was opened without a section, the title, logo and highlighted drawer row are not restored. After a configuration change, users should see the same section and tab as before.

In onCreate, the activity checks the intent's INTENT_EXTRA_OPEN_FRAGMENT_ID before it checks savedInstanceState. A recreated activity still carries its original intent, so any extra of 0 or more makes it call selectItem again. That rebuilds the section over the fragment the system has just restored, which is how the shop drops back to its first tab. When there is no extra and savedInstanceState is present, neither branch runs. The restored fragment stays, but currentFragment is never set, and nothing records which drawer item was active. Title, logo and drawer row are therefore wrong.

My fix is to honour the intent extra only on a fresh start. I will save currentId in onSaveInstanceState. On recreation I will take currentFragment from the content frame and call selectItem with the saved id. I still need to confirm that selectItem, in that state, only updates the title, logo and drawer row and does not replace the fragment.

The retained container fragments also have to change. Today they build their FragmentsAdapter once in onCreate, against a child fragment manager that is replaced after a configuration change. Building the adapter in onCreateView uses the current manager, and restored pages are found again by tag. A test should open the shop through the intent, move the pager to item 2, recreate the activity and check that the pager is still on item 2.